When a parent accepts an app update, the installer has to open the exact APK file that the update downloader saved. Nothing currently guarantees this. If the download location and the install location drift apart, the update quietly tries to install a file that is not there. I want an automated check that keeps the two in step.

The update flow ends in Utils.installNewApk(activity). It probably builds an Intent whose data points at the downloaded APK and starts it from the given activity. The downloader saves the file under FileUtil.getSaveFilePath("app/", "android_phone_parents.apk"). No test ties these two together. Because these utility tests already run under RobolectricTestRunner, the cheapest guard is a test in this class.

I will build a real Activity with Robolectric.buildActivity(...).setup() and call installNewApk on it. Then I read the started Intent through Shadows.shadowOf(activity).getNextStartedActivity() and compare getData().getPath() with the value from FileUtil.getSaveFilePath. I call the helper instead of hardcoding a string, so the test tracks the real save location and fails only when the installer stops matching it. Two cases need a look. First, if installNewApk starts nothing, the Intent is null and the test fails with a NullPointerException, which is acceptable. Second, if the method switches to a content URI on newer SDK levels, the path would differ from the file path, so I should check what it does under Robolectric's default SDK. I need new imports for Activity, Intent, Robolectric and Shadows. No production code changes.